The smoke test that inflates every generated view binding reports false failures for some layouts that are only ever included elsewhere. For these it guesses the layout resource by turning the binding class name back into a layout name. That guess goes wrong for names where the conversion cannot be reversed, such as parts that start with a digit or are a single letter. The test should find the correct layout for every binding, so that a failure means a real inflation problem and not a lookup mistake.

Right now, when a binding class in `com.talrevan.databinding` or `com.talrevan.keakrcomponents.databinding` has no `inflate(LayoutInflater, ViewGroup)` method, the test strips the `Binding` suffix. It puts underscores between a lowercase letter or digit and a following capital, lowercases the result, and looks that up with `getIdentifier(..., "layout", "com.talrevan.app")`. This runs AGP's naming backwards, and the naming loses information. A layout like `item_2fa` becomes `Item2faBinding`, and the regex puts no underscore back before the digit. A one-letter part followed by another part merges two capitals, which the regex cannot split correctly. `getIdentifier` then returns 0, and `inflate` throws. That is reported as a broken binding when the layout itself is fine.

Instead of reversing the mapping, I'll run it forwards. I walk `R.layout`'s fields by reflection and build each binding class name the way AGP does: split the field name on underscores, capitalize the first character of each part, join the parts, and add `Binding`. I keep the layout id as the value. The fallback path then looks the simple class name up in that map and drops `getIdentifier` entirely. This also avoids string-based resource lookup, which is slow and discouraged.

For edge cases, a binding with no matching entry makes `layouts.get` return null. Unboxing that throws inside the existing `Throwable` catch, so it shows up as a named failure and not a silent skip. A layout name with an empty segment, such as a double underscore, would make `charAt(0)` throw while the map is being built. It's probably worth checking the project has none. The test should still confirm that every include-only binding binds to its real layout.